The interstitial load callback for the game is built on unclear types such as LoadCallback, LoadResult and x0.a_2 rather than on the Google Mobile Ads SDK's interstitial API. The activity, the banner listener and the tests are being moved to the real SDK types. This callback has to follow, so that loading an interstitial, storing it and attaching its full-screen callback all work against the SDK's own classes.

Today GameLoadCallback extends LoadCallback. Its onFailedToLoad(LoadResult) clears activity.adMobInterstitial and then calls MainActivity.access$23200. Its onLoaded(Object) sets interstitialReady, calls access$15100, casts the task to x0.a_2, stores it and attaches a GameStateListener through setListener. MainActivity now declares adMobInterstitial as com.google.android.gms.ads.interstitial.InterstitialAd, and AdCallback is moving to AdListener. So the cast and the base class no longer fit. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast entirely. The listener is attached with setFullScreenContentCallback.

I keep the order of operations as it is. On failure the reference is dropped before anything else runs. On success interstitialReady and access$15100 come first, then the ad is stored before its callback is set, so the callback can find it on the activity. GameStateListener probably has to extend FullScreenContentCallback now, and that still needs a look. Tests should pin down three things: after a load, activity.adMobInterstitial holds an InterstitialAd and interstitialReady is true; after a failed load the field is null; showing an interstitial at the gate opens options and loads the next one.